The emergency-alerts fetch response message does not build against the standard protobuf-lite runtime. It refers to runtime classes such as the message base class, parser, byte-string and coded-input types by names in a placeholder package, and it uses an error-list type name that no longer matches the shared errors message. The sibling response messages (schedule, channels, layouts) are being moved to the real runtime at the same time. This one needs to compile and behave the same: parse, merge errors, return defaults, all on the real runtime and with the current errors type.

Right now the class extends a raw `GeneratedMessageLite` imported from a package whose name, `unnamed`, is unclear. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `InstanceParser` all come from that same package. The errors field is typed `ErrorList`. `mergeErrors` builds its merged value through `ErrorList.DEFAULT_INSTANCE.createBuilder(this.errors_)`, cast to `ErrorListBuilder`. None of this lines up with the protobuf-lite runtime the other response classes now target, so this file is the piece that breaks the build.

The fix is mostly about names, not behaviour. The runtime types should come from `com.google.protobuf`. In that runtime, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`, not top-level, so I refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The real base class is generic over the message and its builder, so the class declaration gets the type parameters `EmergencyAlerts$EmergencyAlertsFetchAlertResponse` and `EmergencyAlerts$EmergencyAlertsFetchAlertResponse$Builder`. That builder class probably already exists next to this one, but I need to check that it is there and that its own superclass agrees. The errors message keeps its non-runtime package but is now called `Errors`, with builder `ErrorsBuilder`. That follows the channels and schedule files, which make the same swap.

In `mergeErrors` I could keep calling `createBuilder` on the default instance. I prefer `Errors.newBuilder(this.errors_)` because it is the usual public entry point on a lite message. The schedule file already merges its header and response sub-messages through the static `newBuilder(...)`. I still need to confirm that `Errors` exposes `newBuilder(Errors)` and a reachable `DEFAULT_INSTANCE`, since `getErrors` and the merge guard both read that field. The rest of the logic stays as it is:
- `mergeErrors` replaces the field outright when it is null or still the default, and otherwise merges and calls `buildPartial`.
- `setErrors` and `mergeErrors` both set bit 4 in `bitField0_`.
- `getErrors` returns the default when the field is null.
- `dynamicMethod` still switches on `ordinal()`, and case 0 still returns byte 1.

The parser branch keeps its double-checked lazy creation under the class lock. Only the constructed type changes, to the runtime's default-instance-based parser. Because `dynamicMethod` dispatches on `ordinal()`, it depends on the case order matching the runtime enum's declaration order. I need to check that each case still returns what the real runtime expects for that position. A mismatch would not fail to compile; it would misbehave at run time.

The new import block names `GeneratedMessageLite` several times over. Java ignores a repeated single-type import of the same type, so it compiles. I would tidy it only if the sibling files are tidied the same way, to keep the set consistent. Beyond this file, the `OrBuilder` interface must declare `Errors getErrors()`, otherwise the override no longer matches. Any callers of `getErrors`, `setErrors` or `mergeErrors` in the builder or elsewhere also need to move to `Errors`. The files in this set not yet covered need the same treatment.

A test should build a response holding a header, a response and errors, serialise it, and parse it back through the class's `Parser`. The round trip must be equal, and `getErrors` must give back the same errors. It should also cover the merge cases:
- With no errors set, `mergeErrors` stores the argument itself.
- With errors already set, it produces a combined `Errors`.
- Passing null throws from `Objects.requireNonNull`.

Finally, two calls to fetch the parser should return the same instance.